In StoreCouponActivity, the header field bound to tabHeader.titleView is named as if it were a plain title. It is really the tappable entry point for the coupon rules. The misleading name makes the click handling harder to follow. The field should be renamed to reflect its role, with no change in behavior.

The activity keeps a TextView field called titleView. It binds that field to binding.tabHeader.titleView and registers the activity as its click listener, alongside createButton and headerAction. The view takes clicks, so it acts as the link that opens the coupon rules rather than a static heading. Calling it titleView hides that, so I'm renaming the field to ruleView. I'm leaving the layout id titleView in the tab header binding as it is. Renaming the id would touch the shared layout and every other screen that probably uses it, which is more than this clarity change needs.

The rename has to cover the declaration, the assignment in the view setup, and the setOnClickListener call. It also has to cover any other reference in the class, which I still need to check. The onClick switch probably compares the clicked view against titleView or its id, and any text-setting code would use the old name. No behavior should change. A test only needs to confirm that tapping the header view still reaches the same handling as before.